Push-stream events on the casting service are still sent and matched by bare numbers: 3 stops the service, 4 reports a successful RTSP connection, and 5 restarts the push after the encoder switch. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. I want every sender and subscriber to use meaningful names, with no change in behaviour.

Today RealCastService posts MessageEvent(4, model!!.from) when the RTSP connection succeeds. It posts MessageEvent(5, "") after flipping useCPU on the current MediaRecorder session. In onEvent it matches 3 and 5 as literals, while the stop-self branch already uses MessageEvent.EVENT_STOP_SELF. The comments ("Event 4 carries model.from…", "event 5 tears the push down") are doing the work that names should do. FuncActivity and FunctionSelectFragment compare event.message against 4 and 2, so the same numbers live in several files. That is fragile because nothing ties a sender to its subscribers.

I'll give MessageEvent named constants next to EVENT_STOP_SELF: EVENT_CONNECT for 4, EVENT_STOP_PC for 3 and EVENT_RECONNECT for 5. Then I replace the literals at each post and each match. The subscribers that test for 2 should use EVENT_STOP_SELF, which means that constant needs a look to confirm it really equals 2. Otherwise those branches silently change meaning. Any posters of 3 elsewhere need the same treatment. The values must keep their old numbers, because any sender I miss still uses a literal and has to keep matching. The related RecorderEvent, RecordCommandEvent and ControlEvent literals get the same cleanup in their own files. A test should pin each constant to its former value and check that a connect event still reaches FuncActivity only when data equals TAG.